The check that a follow button's word is drawn in a different colour from its filled background is copied inline into more than one test (the people page and the subjects page). It should live in one shared place, so both tests state the intent plainly and stay in step.

Today PeopleTest casts the view found as right_top_follow to a TextView. It compares getCurrentTextColor against the default colour of the GradientDrawable background's ColorStateList. SubjectsTest does the same thing on "+关注". The two copies are identical apart from the lookup, so a change in how buttons are styled would have to be made twice. Community already holds the shared page helpers these tests import statically (post, scrollTo, shows, signOut). A small static helper that takes the phone and the text or id to find belongs there, next to shows and scrollTo, rather than in either test class.

The helper keeps the same cast to GradientDrawable and the same comparison against the default colour. A button with some other background would still throw a ClassCastException rather than quietly fail, just as it does now. Both call sites become assertTrue(phone.screen(), …), so the screen dump stays as the failure message. Each test still pins the word-on-fill reading of its own button, and the helper adds no new assertion.